The delete-confirmation dialog, like the other dialogs and screens, wires its buttons through a click helper whose name (`a.b`) says nothing about what it does. The helper should have a clear name that says it ignores rapid repeat taps, so that tapping confirm twice does not run the delete twice.

Right now `DeleteHintDialog` binds `btnCancel` to `dismiss()` and `btnConfirm` to `callback.invoke()` then `dismiss()`, both through `me.hgj.mvvmhelper.ext.a.b`. The name is unclear, so nobody reading a call site can tell the click is throttled. I'll add top-level functions in `me.hgj.mvvmhelper.ext`: `clickNoRepeat(view, action)`, which sets a `ThrottledClickListener` with a 500L window, and `setOnClickNoRepeat(views, action)` for arrays. Then I'll point every `a.b`/`a.e` call at them: this dialog, `MediaSaveDialog`, `PermissionDialog`, `ImportHintDialog`, the feedback and select-result activities, and `HomeFragment`.

I don't want to fall back to plain `setOnClickListener`, as `PermissionDialog` does for cancel. On confirm, a double tap would invoke the delete callback twice before the popup closes. The header comment says one `lastClickTime` is shared across views. I still need to check whether `ThrottledClickListener` actually uses it or keeps its own per-listener state. That decides whether a quick cancel-then-confirm sequence gets dropped. A test should check that two confirm taps within 500 ms invoke the callback once, and that a tap after the window fires again.